In FolderCreator, createFolder names its parameter and local path variable in all-caps (RC_NAME, UPLOAD_FOLDER), as if they were constants. The names should follow normal Java naming and say what the values are, so the method reads clearly. Behaviour must not change.

createFolder takes a String called RC_NAME and builds a local String called UPLOAD_FOLDER. That local is the external storage root plus "/Download/اپ نمونه(نسخه مربی)/". It then makes a File from the two joined together and calls mkdirs, ignoring the boolean it returns. Both names use constant-style capitals even though one is a parameter and one is a local. "UPLOAD" is also misleading, because the path points under Download. I am renaming them to folderName and downloadFolder, and updating the comment that mentions RC_NAME so it still matches.

This is a rename only. The path string, the concatenation and the mkdirs call stay exactly as they are. I could make the base path a real static final constant, but it calls Environment at runtime, so I keep it a local. Parameter names don't affect Java callers, so nothing else should need editing. A check that the same directory is still created under Download is enough.